On the business card advanced settings screen, tapping "隐藏校企通" changes the background of the service module's status label, even though the service module setting has not been touched. Each toggle's status label should reflect only its own setting, so users are not misled about what is hidden.

In the binding class, serviceModuleStatusGetDrawable is chosen from viewModelSchoolEntranceStatuesGetInt, the school-entrance flag. It is applied to serviceModuleStatus inside the school-entrance dirty-flag block. So the service status background follows the school-entrance toggle. Meanwhile its text color, the service title's background and color, and the container visibility all follow viewModelServiceModuleStatuesGetInt. The same two drawables, 2131230879 and 2131230877, are correct. Only the flag and the block are wrong.

I will compute that drawable next to serviceTitlePhoneServiceModuleTitleNormalGetDrawable from the service flag. I will set the background in the (mDirtyFlags & 13L) block with the other serviceModuleStatus updates. Only changing the flag would not be enough, because the background would then refresh only when the school-entrance bits are dirty. The school-entrance drawables stay as they are.

The test takes the service status background's ConstantState, taps "隐藏校企通", and asserts the background is unchanged. The existing service-toggle assertion then still runs.